Several Robolectric test classes each carry their own private copy of a "poll until the condition holds" helper. The copies have drifted: some give up after 300 tries of 20 ms, one after 200 tries, one after a 10-second deadline, and one fails silently instead of asserting. Fixing or tuning the waiting behaviour means editing every copy, and a new test has to copy one of them again. I want one shared waiting utility for these tests. The tests should keep checking the same conditions, and each caller should decide whether a timeout fails the test.

In this comment-detail test class, `waitFor(BooleanSupplier)` loops up to 300 times. Each pass runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then the helper asserts the condition. It is used to wait for `activity.docUnit`, for the "写得好" row in `moduleAdapter`, for the "回复甲" reply in the thread fragment's adapter, and for a POST to `/support_comment`. `DocDetailActivityTest` and `NormalCommentWriteFragmentTest` hold identical copies. `FollowUtilTest` uses 200 iterations, sleeps before idling, and never asserts. `RewardTaskFragmentTest` has an `await` with a 10-second wall-clock deadline that idles through `shadowOf(Looper.getMainLooper())`. These are all the same job with drifting limits.

I'll move this into a single `Await.until(BooleanSupplier)` in `com.tortemex.news2` that returns a boolean rather than asserting. Putting the assertion inside the helper would force one policy on every caller. `FollowUtilTest` deliberately doesn't fail on timeout, because it checks the counters itself afterwards. Returning the result lets the tests that did assert wrap the call in `assertTrue(...)`, so their behaviour stays strict. `FollowUtilTest` can simply ignore the return value. I'd rather not add an asserting variant alongside it, because two entry points would just start drifting again.

One edge to watch is the exact timeout. The old copies differ, so the shared helper has to allow at least as long as the most patient of them, or a slow CI run may start failing. It also has to keep idling the main looper between checks, since several conditions only become true once posted Handler messages run. I should confirm the shared implementation does both. In this file `ShadowLooper` is still used directly before the "comment" thread fragment is looked up, so that import stays. Only `BooleanSupplier` goes. In the other files, `ShadowLooper`, `shadowOf` and `Looper` imports drop wherever they were only used by the helper.

Every changed test should still pass with the same conditions. The strict ones should still fail when the condition never becomes true, because `assertTrue` on a false return fails. A failing test run proves that before I trust the refactor.